The blog list adapter keeps a field holding the view of the last view holder it created. Nothing ever reads this field, and it keeps a reference to an inflated row view. It should go, so the adapter is simpler and stops holding row views it never uses.

In BlogAdapter, onCreateViewHolder inflates R.layout.list_blogs, wraps it in a BlogViewHolder, and in an also block stores it.vi into lastHolderView. Nothing in the file seems to read that field afterwards, so I still need to confirm there are no other reads. Holding the newest row view in an adapter field adds no behaviour. It only keeps a reference to a view that RecyclerView already owns, which can outlive its attached context. The other adapters in the project use the same pattern (PostFavoritesAdapter's lastView, AdapterPostagens's v), so I am cleaning them up together.

The fix is to delete the field and return BlogViewHolder(view) directly. I am not reworking the holder or the filtering. Rows are created and bound exactly as before, so the only check needed is that the project still compiles and the list displays normally. No new test is needed because there is no new logic to cover.